The apply-screen tests carry their own private way of putting a fake package, with an optional APK path, onto the simulated phone, e.g. Substratum, Andromeda, the Cyanogen theme engine, the framework resources or an installed font pack. Other tests need the same setup, and copying it around would let the copies drift apart. I want one shared way to simulate an installed package that every test can use. The apply tests should use it and keep checking exactly what they check today, with no change in behaviour.

Right now ApplyActivityTest has a private install(packageName, apkPath) method. It builds a PackageInfo with the given package name and attaches a fresh ApplicationInfo. That ApplicationInfo gets the same package name and a sourceDir set to the APK path, which may be null. The method then passes the info to the shadow package manager of the test's app field. Almost every journey test calls it: the Substratum and Andromeda checks, the CYANOGEN engine, the dejasans font package, the "android" framework pointed at a host framework-res.apk, and the PACK installed from a copied signed APK.

The problem is where this helper lives, not what it does. It is tied to one class and reaches the package manager through that class's app field. Other test classes that need a framework or font package on the device would have to copy it. The project already has a shared TestSupport class in the caldaza.typeface package, so that is the natural home.

I'm moving the body unchanged into TestSupport as a public static install(String, String), with a short doc comment. A static method there has no app field, so it gets the package manager from RuntimeEnvironment.getApplication(). I'll need to confirm that RuntimeEnvironment is imported in TestSupport; the ApplicationInfo and PackageInfo imports come along with the method. I'm not adding a varargs version or a builder that also sets version or signatures. No caller asks for that, and keeping the two-argument shape lets each call site change only by adding the class prefix. I could have kept a private method in ApplyActivityTest that just forwards to the shared one. I'd rather not, because it adds a layer of indirection that hides where the shared helper lives.

The edge cases stay as they are. A null apkPath still leaves sourceDir null, which is what the framework-presence checks in sheetItemsFollowFramework rely on. A real path is still stored for the "android" framework and for the PACK copy. The cyanogen test in particular calls AppPaths.init(app) after installing "android", so the package has to land in the same package manager the app sees. Under Robolectric, RuntimeEnvironment.getApplication() should be the same application as the test's app field, but I'll check how app is set up in ApplyActivityTest. The deletePackage calls still go through app's package manager directly, and they only work if both references reach the same shadow.

Inside ApplyActivityTest, every install(...) call becomes TestSupport.install(...). That covers applyScreenShowsStylesAndSheet, sheetItemsFollowFramework, substratumPackFreshThenUpdate, cyanogenThemeBuiltWithAapt and uninstallAndRedownload. After that, the private helper and its ApplicationInfo and PackageInfo imports go. ApplyActivityTest sits in caldaza.typeface.apply and TestSupport in caldaza.typeface, so the call sites need TestSupport to be reachable. I should check whether it is already imported or has to be added. Other files that probably want the same helper can switch to it separately.

The existing journeys are the test. If they pass as before, the move kept behaviour. The two cases that matter most are sheetItemsFollowFramework, which installs and deletes packages so the shadow must be shared, and cyanogenThemeBuiltWithAapt, which shows that a non-null sourceDir still reaches AppPaths.init.